The live-show tool page's share test is flaky, and its setup can't be reused. After the host logs in and goes from home to the tool page, the home page may still pop its own start-up dialogs, such as an update notice or a push-permission prompt. These can land after the share dialog, and then "the latest dialog is the share dialog" never holds. Other tests also need to open this same share dialog, for example to check that sharing to WeChat fails cleanly when WeChat is missing. They should be able to get the home activity, the page and the open share dialog in one step.

Right now `liveshowMenuShareCopiesTheLink` does everything inline. It starts `HomeActivity` after `Host.login()` and opens `LiveShowUrls.liveshowToolUrl` through `mActivityNavigator`. Then it starts the resulting `WebViewActivity` and taps `img_right`. Next it measures and lays out the popup's content view so `Screens.click` can find the share entry by its text. Last, it waits until `ShadowDialog.getLatestDialog()` is a `ShareLinkDialog` and reads that same latest dialog. The weak point is that wait. The home activity is still alive underneath and may show its start-up dialogs at any time. If one of them is shown after the share dialog, the condition is never true and the test times out. It can also read a different dialog than the one it waited for.

The fix is to search all shown dialogs, newest first, for one that is a `ShareLinkDialog` and is actually showing. `ShadowDialog.getShownDialogs().lastOrNull { ... }` does that, and it returns the dialog itself, so the wait and the read become one step. I'll use `TestBackend.waitFor`, which yields the non-null value, instead of `Host.waitFor` plus a second lookup. The settings test waits for its `WebViewDialog` the same way and has the same problem, so it should get the same treatment.

For reuse I'll lift the whole sequence into a top-level `internal` function in the test file. It returns the home activity, the page and the dialog as a `Triple`, and callers destructure what they need. The existing test keeps its body after the dialog opens: it reaches into `mBinding` and taps copy-link. A WeChat share test in the same package can call the function, tap a share target on the dialog's decor view, and wait for the share-failed toast. Making it a top-level function instead of a base-class method avoids forcing `ShareTest` and a `LiveRoomTestBase` subclass into one hierarchy.

Edge cases: a dismissed share dialog stays in the shown list, so the `isShowing` check matters. Taking the last match picks the newest one if several were shown. I keep `Host.idle()` after finding the dialog so its layout settles before callers touch its buttons. The copy-link assertion on the clipboard stays as it is. The WeChat tests then pin down that the dialog closes and the failure toast appears.